Players can only speak under their real name by typing the sub-command /identity realchat. A standalone /realchat shortcut is wanted that does exactly the same thing, because it is quicker to type when chatting. It should refuse non-player senders, such as the console, with a clear players-only message instead of failing.

RealChatSubCommand implements only SubCommand. Its execute(Player, String[]) adds a chat-spoof bypass for the player, and the scheduler removes that bypass one tick later. The only way in is through the /identity dispatcher. Bukkit needs a CommandExecutor to back a top-level command, so I will make this class implement CommandExecutor as well. Its onCommand will hand a Player sender straight to execute with the same args. I prefer this to a separate executor class because it keeps one source of truth for the behaviour, and the two entry points cannot drift apart.

A non-player sender gets the same "&c&l⚠ &eThis command can only be used by players!" text that /npc create uses, and onCommand returns true so Bukkit does not echo the usage. Other work has to happen elsewhere: registering /realchat in plugin.yml and binding this instance with setExecutor, which I still need to check. Permissions also need a look, since onCommand does no permission check itself. A test should pin down that a player's /realchat behaves like /identity realchat and that the console receives the refusal.